On difficulty 2 of the first simple play level, the four card rows are all supposed to slide in when the board appears. Only some of them actually do. The others end up without their own slide-in, so the board looks broken. Every row should animate into place independently.

In case 2 the code calls applyAnimation four times on the same shared mRotateAndTrans instance: row_1 and row_2 with (0, 500) and row_3 and row_4 with (-500, -500). The rows do not all end up with their own slide-in. My reading is that a RotateAndTransAnimation instance probably keeps per-call state, such as a single Animation or its listener, so each call overwrites the previous one. On that reading, only the first use of the shared instance would be dependable. I still need to check the class to confirm this. The same pattern shows up in other levels where a second table is animated with the shared instance, so those sites need the same treatment.

I could rework the class to allocate fresh state on every call. That would change behaviour for every caller at once. The smaller fix is to keep mRotateAndTrans for row_1 and give row_2, row_3 and row_4 each their own instance. I'd construct those with the true argument, which the class already accepts. I should check what that flag means before relying on it. The offsets, the 1000 duration and the false flag stay as they are. A test should load the level at difficulty 2 and assert that row_1 through row_4 have all slid in, not just the first one.